In ControlBlock's row parsing, the local holding the style bits built from the flag character is called `icon`, yet it holds font style bits for the row text. It is then passed to the IconRow constructor next to the actual `image`. The misleading name makes the parser hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the parser masks the flag character to its low six bits. It sets bit 2 of `icon` when flag bit 1 is set and bit 4 when flag bit 2 is set. That value goes into `new IconRow(this, children.size(), image, icon, color, text)`. The comment already says these become style bits of the row text, so the name `icon` works against both the comment and the separate `image` argument. I'm renaming the local to `fontStyle` and updating its one use in the constructor call. This fits the same clean-up going on elsewhere, such as `index` becoming `book` and `yOffset` becoming `baseline`.

This is purely a local rename, so the flag masks, the bit values and the argument order stay the same. I could also rename the matching IconRow constructor parameter, but that belongs to IconRow and still needs a look there. No new test is needed. The existing rendering of control rows with each flag combination should come out identical.